The null object returned by `BaseParsedData.createNullObject()` throws `IllegalStateException` when anything reads `channelId` or `parsedRoom`. Callers use this placeholder in place of real notification data. It should give empty values for those fields too, the way it already does for `room`, `packageName` and the other fields, instead of crashing.

The anonymous object built in `createNullObject()` returns empty strings for `room`, `packageName` and the other text fields, and null for `sbn`. It does not override `channelId`. The comment there says that reading `channelId` or `parsedRoom` on this object throws `IllegalStateException`, so the base class's default getter probably derives the channel ID from `sbn` or a similar source and fails when that source is missing. A null object that crashes on some of its fields defeats its purpose. Any caller that builds a room key or groups by channel would have to special-case it.

I'll override `channelId` to return `BigInteger.ZERO`, which fits the empty values used for the other fields, and update the comment to match. I'm inferring that `parsedRoom` is derived from `channelId` and `room`. If so, it should then work without its own override, but I still need to confirm that in the base class. I should also check that zero can't be mistaken for a real channel ID anywhere it is compared. A test should read `channelId` and `parsedRoom` on the null object, assert that no exception is thrown, and check that `channelId` equals zero.